Across the live-streaming screens, LiveData values are set through a one-letter helper, `b`, imported from `com.bilibili.norraria.arch`. The name says nothing about what happens to the value, so readers of view models, repositories, dialogs and LiveData utilities must go look it up before they can trust a call site. We want these places to set values through the standard LiveData API so the intent is obvious at a glance. The values emitted must stay the same: loading states, room state, status codes, toasts and title results.

Right now `StreamingHomeViewModel` imports `com.bilibili.norraria.arch.b` and pushes every update through it. That covers `loadingLiveData`, `faceLiveData`, `roomStateLiveData`, `codeLiveData`, `titleResultLiveData`, and the event channel returned by `getEvents()`. The same pattern shows up elsewhere. The `map` extension on `MutableLiveData` feeds its result through `b`. `LiveCategoryViewModel` does the same with its category, history and state data. Player-orientation events in the medal dialog and the two `PlayerUnlockOrientation` releasables go through it too, as does the quality spinner in `StreamingPopupHelper`. From each call site, `b` reads as "set this value", but the name is unclear. Every reader has to open the helper to confirm that it does nothing more.

The real problem is readability and an unneeded dependency on a helper with an opaque name. I want each call site to say what it does, so I'll call `setValue` directly on the LiveData. I'm choosing the explicit `setValue(...)` over Kotlin's `.value =` property form. It maps one-to-one onto the existing calls, so each line keeps its shape and is easy to check. That matters in places like the `when` branches of `updateRoomTitle` and the nested `LiveStreamingRoomState.build` blocks. `getEvents().setValue(...)` should also work, as long as `getEvents()` returns a LiveData-like type. I still need to check that.

Before I commit to `setValue` over `postValue`, I need to confirm what `b` actually does. If it switches between `setValue` and `postValue` depending on the thread, or skips equal values, then a plain `setValue` changes behaviour. For the call sites here, `setValue` looks right. `requestRoomInfo` observes on `SchedulerProvider.mainScheduler()` before it touches `loadingLiveData` in `onError`. The `map` extension is annotated `@MainThread`. The dialog and fragment code runs in lifecycle callbacks. The `ApiCallback` paths in `LiveCallGameRepository` and `LiveCategoryViewModel` probably deliver on the main thread, but that needs a look. `setValue` throws if it is called from a background thread.

The ordering of emissions has to stay the same, because observers may depend on it. In `onLiveRoomInfoSuccess`, the face is set first, then room state, then the code for each `identify_status` branch, and `loadingLiveData` is reset to 1 at the end. In the `-801` branch of `onLiveRoomInfoFail`, the code 4097 goes out before the room state. In `onUpdateLiveRoom`, a non-empty server message still wins over the `-702` handling. I'm only swapping the call, not reordering anything, so this should hold naturally.

This isn't limited to this file. Every `.b(` call on LiveData across the project needs the same treatment, and each file loses its `com.bilibili.norraria.arch.b` import. That includes files beyond the ones I've listed. Once no callers remain, the helper itself may be removable, but I'll check for other users first.

A test should run under an instant task executor and pin down the emitted sequences. Calling `onLiveRoomInfoSuccess` with `identify_status` 0 or 2 should produce code 4099 and loading 1. With status 1 and a frozen component, it should produce 4098. Calling `updateRoomTitle` with a non-empty title equal to the current one should emit `titleType` on `titleResultLiveData` with no loading change. A successful update should emit the pending title type and then reset it. The `map` extension should still forward transformed values to the result while it has active observers.